When a store request fails, the store screen only shows a short toast with the error message, and shows nothing when the message is empty. Failures should show a proper error dialog, stop the refresh spinner and let paging resume.

Right now the `errorData` observer in `StoreFragment` does three things inline. It sets `canLoadMore` back to true, clears `binding.swipeRefreshLayout.isRefreshing`, and pops a `Toast` only when the error message is non-empty. A toast is easy to miss, and an error without a message is silently swallowed apart from the state reset. I want failures to show a dialog instead. I'll move the handling into a dedicated `StoreErrorHandler` that takes the fragment and the view model, and register it through `androidx.lifecycle.Observer`. That keeps the dialog logic out of an already long fragment and makes it unit-testable, rather than growing the lambda further.

The handler needs access to `canLoadMore` and the binding's swipe layout, so their visibility probably needs a look. A null error must still stop the spinner. A test should pin down that after an error the spinner is off, `canLoadMore` is true and a dialog is requested. It should also check what is shown for an empty message.